On platforms that set PDF notes to be listed by category (PDF_NOTES_CATEGORIZED), tapping the PDF Notes tile still drops the student straight into one flat list of notes. Instead they should first see the study material's categories, and picking one should open that category's notes, with paid notes offered for sale as usual. Platforms without the setting should behave as they do today.

Today PDFNotesDynamicViewModel only fetches the notes categories for the home screen (notes2_unique_categories) and a category's notes page by page (notes2_list). The PDF notes screen always shows PdfNotesFragment, for the "id" extra's category or for all categories. Nothing in the notes view model fetches the study material's categories (studymaterial_unique_categories), which is what the categorised listing needs. The simplest fix is to add a fetch in the view model that hands the resulting list to a Consumer. The screen can then fill a RecyclerView with StudyMaterialCategoryAdapter, and each row opens PDFDynamicCategoryActivity. I will keep to the existing Reply.of pattern. A reply counts as good only when getData() is non-null. On a failure or a null payload the consumer receives an empty list, so the screen's progress can always be hidden and never hangs.

Other things have to change too. The adapter currently takes a MainActivity. It has to accept any Activity so the notes screen can host it. The activity branches only when categorisation is on and no category id is given. A test should turn on PDF_NOTES_CATEGORIZED on the stub server, check that categories like Polity and Geography are listed, tap one and land in PDFDynamicCategoryActivity with its notes and a working Buy button. The existing tests should run with the setting off.